In the spinner selection handler, the weekly date branches declare the `SimpleDateFormat` used for `fromdate` on one line and assign it on the next. This split form is noisy and inconsistent with the rest of the code. It should become a single initialised declaration, and the formatting behaviour must stay exactly the same.

In two branches of the `spinnerDropDown` item-selected listener, `myFormat` is declared as a bare `SimpleDateFormat` and only assigned `new SimpleDateFormat("MM-dd-yyyy")` on the following line. Nothing happens in between, so the split adds no value. It also invites a later edit to slip code that uses an unassigned variable into the gap. The same cleanup is being made elsewhere, for `DatabaseReference myRef` and `ActionBar actionBar`, so doing it here keeps the style uniform. I am folding the declaration and the initialiser together in both places and keeping the name and the pattern string as they are.

The first branch moves `cal` back seven days after setting Monday. The second uses `calendarFirstDay` set to the current week's Monday. Neither branch changes in logic. `fromdate` still formats the calendar's time with "MM-dd-yyyy", and the `DateFormat m` for "MM" after it is untouched. Each `myFormat` lives in its own branch scope, so merging the lines causes no shadowing or redeclaration clash. I need no new test. Any existing check that `fromdate` comes out as MM-dd-yyyy for the weekly options should still pass unchanged.